The account-opening success screen still reports its analytics through the old tracking class, while the rest of the application flow and the settings screens are moving to the newer analytics entry point in the same tracking package. Keeping one screen on the old path splits reporting across two trackers and blocks retiring the old one. Move this screen's screen-view logging and its continue-button event onto the newer tracker. The same parameters, step, selection and screen name must still be reported, so dashboards see no change in what is recorded.

Today ApplicationSuccessFragment imports AnalyticsManager from the tracking package and uses it in two places. The continue button's click listener sets the analytics step to CA_STEP_ACCOUNT_OPENED and puts CA_IBAN_COPY and CA_O24_COPY as "true"/"false" strings. It sets CA_SELECT to the string for CA_SELECT_CONTINUE, reports CA_EXISTING_CUSTOMER from isDetailsLocked() and CA_AML_COMPLIANT from isPendingSubmission() on the Application singleton, then calls logAnalytics(). onResume logs a screen view of CA_ACCOUNT_OPENED with screen class PRODUCT_APPLICATION through AnalyticsManager.INSTANCE.

The need is consistency. The sibling fragments in the application flow, ApplicationNoDocumentsFragment and ApplicationVerifyIdentityFragment, are switching to Analytics2, and so is SettingsAndSecurityFragment. Analytics2 exposes the same nested Param, ButtonAction, ScreenName, ScreenClass and Interaction types and an INSTANCE with logScreenView and logEvent. I want this fragment on it too, so no screen keeps referencing AnalyticsManager and it can eventually go.

I considered a thin adapter, or leaving AnalyticsManager as a delegate so call sites need not change. But the other fragments reference the new class directly, and an adapter would only hide a dependency I mean to delete. So I swap the import and qualify every enum and the INSTANCE call with Analytics2, keeping each constant name, argument and the order of the puts exactly as they are. The ibanCopied/o24Copied flags, the Application lookups and their requireNonNull checks stay untouched. The one thing to watch is that setAnalyticsStep, getAnalyticParams and logAnalytics live in ApplicationBaseFragment. Their signatures must accept Analytics2 types, or this file won't compile. ApplicationVerifyIdentityFragment also calls setAnalyticsStep and getAnalyticParams with Analytics2 values, so the base class probably changes alongside this, but I still need to check it. I also need to confirm that Analytics2 defines every constant used here, including CA_STEP_ACCOUNT_OPENED, CA_IBAN_COPY, CA_O24_COPY, CA_EXISTING_CUSTOMER, CA_AML_COMPLIANT and CA_ACCOUNT_OPENED, with the same string resources behind them.

A test should pin down that tapping continue produces one event carrying the account-opened step and the continue selection. It should carry the two copy flags as "true"/"false" and the existing-customer and AML values taken from isDetailsLocked() and isPendingSubmission(). It should also pin that resuming the fragment logs CA_ACCOUNT_OPENED under PRODUCT_APPLICATION. Ideally the test checks this against a substituted Analytics2, and confirms nothing reaches the old tracker.